The live view model fires its network requests (the explain-queue fetch and the live-room status fetch) through a chain of unclearly named calls such as G4, U2 and B4, with schedulers from odd packages. Nobody can tell at a glance which thread does the work or where results arrive. Both calls should read as plain RxJava: request in the background, result on the main thread, matching the other call sites in the app.

Both fetches in LiveViewModel run `.G4(c_2.e()).U2(a_2.c()).B4(...)`, with `c_2` from `rx.p` and `a_2` from `rx.k.e`. The names say nothing. Comparable call sites elsewhere carry comments saying the request runs off the main thread and the result is delivered on the main thread. So the chain is probably subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe. I'll replace it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from the standard RxJava 1 and RxAndroid packages. This file imports `a_2` from `rx.k.e`, while some other call sites use `rx.k.d.a_2` in the same position. Both probably mean the main-thread scheduler, but that still needs a look before I treat them as the same.

I considered keeping the short names or adding a shared transformer. I'd rather write the full chain at each call site so every file reads the same way and no new helper is involved. The same rewrite goes into the other files that use this pattern. Behaviour must not move. The ResultSubV2 callbacks and RoomStatusCallback should still run on the main thread, because the explain-queue fetch feeds a MutableLiveData that treats null as a failed or empty fetch. A test should check that the request subscribes on a background scheduler and that the callbacks, including the failure path through onFiled, run on the main thread.